Landing-page code, such as the feedback option list, still types its shared view model as SyriLinSharedViewModel from app.obredex.landing. The rest of the landing screens are moving to one shared landing view model in the tb_super base landing package. Every consumer, this adapter included, should point at that type so the screens share one state holder and the old one can be dropped.

FeedbackOptionAdapter takes a SyriLinSharedViewModel and a questionId, and it records each chosen option's answer under that questionId through the shared view model. The feedback form adapter and its view holder build this adapter and pass in their own shared view model, and they are switching to ObreDexLandingSharedViewModel. If this adapter keeps the old parameter type, the call from the form adapter no longer type-checks. So I change the import and the constructor parameter to ObreDexLandingSharedViewModel from com.dornerio.tbapp.base_tb_super.landingScreen. A typealias or a wrapper around the old class would leave two names for the same role, which is the thing the migration is meant to remove.

SyriLinDiffCallback and EmptyItemViewHolder keep their current imports, because only the view model type is moving. Before I build, I still need to check that the new class exposes the same answer-recording method this adapter calls, with the same signature. A test should bind an option and confirm the answer lands in the shared model under the given questionId.